The companion helper on LazyListContentScope that adds one item with defaulted arguments has a single-letter name, `d`, that says nothing about what it does, so call sites are hard to read. It needs a descriptive name, and the interface's doc comment should simply describe the scope.

The companion function `d` takes a scope, a key, content and a `defaults` bitmask. It forwards to `scope.item`, passing a null key when `defaults and 1` is non-zero and always passing null for the content type. Nothing in that behaviour is wrong. The problem is the name: from a call site, `d(...)` gives no hint that it adds an item. The interface comment also has a parenthetical about a "shipped build" that does not help describe the scope. I am renaming the function to `itemDefault`, which ties it to `item` and to its defaulted arguments, and trimming the comment. I am leaving the body untouched, so the bitmask handling and the null content type stay as they are.

Because of `@JvmStatic`, Java callers use the static name directly, and Kotlin callers go through the companion. Every call site of `d` in other files probably needs updating in the same change, and I still have to search the project for them. A test should call `itemDefault` through a recording scope. With `defaults` set to 1 it should receive a null key, with `defaults` set to 0 it should receive the given key, and in both cases the content type should be null.